The code that queries audio from the MediaStore chooses the storage volume and the kind of audio with bare integers. 2 means external storage, and 0 to 4 mean ringtone, notification, alarm, music and own recordings. Callers across the app pass the same unnamed numbers, and event and view-type codes are just as opaque. That makes the filters hard to read and easy to get wrong. The numbers should have shared names that every caller uses. Which audio each category returns must not change: the music duration limit, the own-recordings path filter and the internal/external choice all stay as they are.

Today `getMedia` picks `EXTERNAL_CONTENT_URI` when `sdcard` is 2 and the internal URI otherwise. It builds the selection from `mediaType`: 0 tests `IS_RINGTONE`, 1 `IS_NOTIFICATION`, 2 `IS_ALARM` and 3 `IS_MUSIC`. A second `when` then adds more conditions. Type 4 adds a `DATA LIKE ?` clause bound to the ringmaker path pattern. Type 3 also requires `DURATION > 60000`. The only record of what each number means is an inline comment. Callers like `MediaSearchPresenter` pass 1 and 2 with no explanation.

The fix I want is named values in the shared `Constant` holder, used in both `when` blocks here and at every call site. I could give `getMedia` an enum or sealed type instead, which is more type-safe. But `mediaType` is an Int that moves through presenters, RxBus events and ad-position lookups. Changing the signature would spread much further than this readability cleanup needs. Named Int constants keep the function's shape and the event payloads unchanged.

The main risk is that a constant's value does not match the literal it replaces. `SDCARD_EXTERNAL` must be 2 and `SDCARD_INTERNAL` must fall into the `else` branch. `MEDIA_TYPE_RINGTONE`, `MEDIA_TYPE_NOTIFICATION`, `MEDIA_TYPE_ALARM`, `MEDIA_TYPE_MUSIC` and `MEDIA_TYPE_SAVE` must be 0, 1, 2, 3 and 4. Otherwise any caller still passing a raw number would quietly get a different filter. The `when` branches also need to stay distinct. If two constants shared a value, the earlier branch would win and, for example, alarm queries would run the ringtone filter. I probably should make them `const val` so the compiler can check them. I'll also keep the inline comment that lists the codes, so it still reads correctly next to the names.

The same pass covers the other places that use magic numbers: editor and media-search event codes, dialog types, ad-position strings and the adapter's view types. Each subscriber that checks those codes needs a look, so that both ends use the same names. For tests, I'd check that each media type and storage value gives the same URI, selection string and arguments as before. That includes the one-minute music limit and the ringmaker path filter for saved recordings.